The parameter names on the invoke-based injectors no longer describe what they carry. The constructor takes values such as the hook's owner, name and descriptor, the target method, its target info and the condition method, but the names say things like targetClass, clinitOwner, gameClass and argumentsProviderDepth. In createInjection the invoked call is named bodyMNode and the context flag interfaceMethod, and one comment names the wrong constant. This misleads anyone editing the injection code. I want accurate names and comments, consistent with the other injectors and the provider interface, with no change in behaviour or argument order.

Right now the BeforeInvokeInjector constructor takes fourteen values and forwards them in order to the AbstractInvokeInjector constructor, adding InjectTarget.BEFORE_INVOKE. It then checks that the hook descriptor ends with HookStrings.VOID_DESC_SUFFIX. That check reads methodDesc, and the body of createInjection calls the hook with the fields hookOwner, hookName and hookDesc. So the fourth constructor argument is plainly the hook descriptor, not some "method" descriptor. The other names drift the same way. targetClass is really the hook owner, clinitOwner and clinitDesc are the target's name and descriptor, and the trailing targetOwner and targetDesc are the condition owner and condition method. Reading the constructor next to the body is confusing.

createInjection has the same problem. The invoke being wrapped is called bodyMNode. The boolean that decides whether an IHookContext is created and applied is called interfaceMethod, which suggests it has to do with invokeinterface. It doesn't; it only says whether the hook takes a context. The flag for a constructor call is returnsFlag, and the comment next to it says the receiver is skipped when the name matches NO_OWNER_METHOD_NAME. The code actually compares against HookStrings.CONSTRUCTOR_NAME. The static check also compares the opcode to a bare 184 with a comment explaining that it means INVOKESTATIC.

I'll rename rather than restructure. The constructor parameters become hookOwner, hookName, hookDesc, targetName, targetDesc, targetInfo, createMethodIfAbsent, createLocalVarsCount, required, blacklisted, mandatory, conditionOwner and conditionMethod, in the same positions. Callers pass arguments by position, so nothing outside needs to reorder. In createInjection I'll use call, hasContext and isConstructor, replace 184 with Opcodes.INVOKESTATIC, and rewrite the comments to say what the code checks. I'm not introducing a parameter object or a builder, even though fourteen positional arguments invite one. That would touch every provider and caller and is a separate decision.

One thing to watch is that the new hookDesc parameter shadows the hookDesc field inside the constructor. That is harmless there because the same value goes to super before the check. targetDesc now means the sixth argument instead of the last, so I need to confirm nothing in the constructor body still relies on the old meaning. Only the descriptor check uses a parameter, so this holds. I'll also write the local variable type as plain LocalVar instead of ASMUtils.LocalVar, since the unqualified name is already used a few lines later.

The abstract createInjection in AbstractInvokeInjector must take the same parameter names. The IPreciseInjectProvider.createInjector signature, ThrowInjector and ThrowInjectorFuzzy get the same set of constructor names so all injectors read alike. Their comments also move from "hook parameters" or "capture arguments" to targetInfo. Any other subclass of AbstractInvokeInjector probably needs the same treatment, and I still need to look for one.

Since behaviour should not move, the tests should pin down what exists today. Construction should throw IllegalArgumentException when the hook descriptor does not end with the void suffix. For an INVOKESTATIC call, no receiver is stashed or passed to the hook. For a constructor call, likewise no receiver is passed. For an instance call, the receiver is stored, loaded back as the hook's first argument, and reloaded before the original call. When the hook takes a context, createContext and applyContext run around the hook. Finally, the original invoke is re-emitted with its opcode, owner, name, descriptor and itf flag unchanged.